Every paginated history and gallery query in our local database helper hands back exactly 10 records per page. That number is hard-coded separately in each query, along with the offset math. This covers the gallery, prompt search, colour, super-resolution, control, anime, dream, dance, avatar, sing, batch, digital avatar and portrait lists. We want all of these lists to page by the project's shared page-size setting. Then the number of records per page can be tuned in one place, and every screen fetches the same amount per page.

Today each list-loading function in DaoUtils builds a greenDAO query ordered by the Date property, descending. It then calls offset(index * 10) and limit(10) before list(). The same pair of literals appears in every paginated query. That includes the plain per-model loaders, and the filtered ones: the MyGallery and MyDreamModel searches that match PromptOrigin with like, and the BatchItemFinishModel query scoped by FolderId.eq(folderId). So the page size is baked in sixteen times, and nothing ties it to the page size the rest of the app uses.

The need is consistency and a single point of control. Offset and limit must use the same number, or pages overlap or skip rows. Because index is a page number, not a row position, the multiplier in offset has to match the limit exactly. The literal is repeated by hand, so changing the size means editing both numbers in every function without missing one. I want every query to read one shared value, page_size_used, for both the multiplier and the limit. Each function still computes offset as index times that value and limits to that value, so the pairing stays correct by construction.

I could add a page-size parameter to each function instead. That would force changes at every call site, and it would let different screens drift apart again, which is the problem I'm removing. A private constant per function only moves the duplication around. Referencing the one shared value keeps every signature and caller unchanged. I still need to confirm that page_size_used is declared and visible from the DaoUtils object with the expected integer type, because no other file changes along with this one.

Some edge cases follow from the arithmetic. If page_size_used is zero, limit returns nothing and every page looks empty. So it has to be a positive integer. If it is mutable and changes while a user is scrolling, later pages would be computed with a different size than earlier ones, causing gaps or duplicates. It should probably be fixed for the app's lifetime, or callers should reset to page 0 when it changes. The filtered queries compute their offset after where, so pagination applies to the filtered result. That behaviour doesn't change.

Callers also deserve a look. Any list screen or adapter that decides there are no more pages by comparing the returned count with 10 would break once the size differs from 10. Those comparisons should be checked and pointed at the same shared value. Functions in this file that fetch everything without paging are not part of this change.

A test should insert a known number of rows with distinct dates, more than one page but not a multiple of the page size. It should then check that page 0 returns exactly page_size_used newest items and page 1 starts right after them, with no overlap. The last page should return only the remainder, and a page past the end should return an empty list. The same checks should run on one prompt-filtered query and on the folder-filtered batch item query, to confirm that filtering and paging combine correctly.